The credentials presenter no longer matches the logging library and view contract the rest of the app has moved to. The logger now lives in the `logging2` package. The PIN input view's callbacks go by new names, and this presenter still calls the old ones (`showWelcome`, `hidePin`, `showCredentials`, `showAccept`). Please bring the presenter in line with the renamed view and logger so it builds and behaves like the sibling presenters. Each path should still drive the view the same way: loading, normal display of the title with the masked secret, the error-code-44 case, and every fallback.

Right now `CredentialsPresenter` imports `Logger` from `logging` and calls view methods on `PinInputView2` that the wider migration renames. The fallback after unexpected errors, the `hideBusy` callback, the synchronous trust-list failure, `onInputCleared`, and the default branch of the result switch and its no-error-code fallback all call `showWelcome`. The filled-in state calls `showCredentials(title, getMaskedValue())`. Code 44 calls `showAccept`, and `clearPin` calls `hidePin`. The username, PIN and activation presenters are being moved in the same sweep. So the cause is an interface rename, not a behaviour change.

The mapping I follow is the one the other presenters use. `showWelcome` becomes the view's `hideLoading`, `showCredentials` becomes `showMessages`, `showAccept` becomes `clearErrors`, and the `Logger` import moves to `logging2.Logger`. `hidePin` in `clearPin` probably becomes `showHelp`; I should confirm that against the updated `PinInputView2`. I am only renaming calls, not reshaping the control flow, so the presenter stays a drop-in match for its siblings. The trust-list catch block deserves a second look afterwards. It first calls the presenter's own `hideLoading()` and then `getViewOptional().hideLoading()`. These are different methods despite the shared name, and the nearby comment about returning to welcome now reads oddly and may want rewording. The null check on `title` or `secret` still routes to `showLoading`.

Beyond this file, the view interface and its implementations must expose the new names. Other view models are also switching `beginRequest`/`endRequest` to `showLoading`/`hideLoading`, and that still needs checking in the remaining files. A test should pin the mapping. A result with code 44 should call `clearErrors`. Any code that reaches the default branch, and a result with no error code, should call the view's `hideLoading`. A null title or secret should call `showLoading`. Otherwise `showMessages` should receive the title and masked value, and `clearPin` should hide the loader and call `showHelp`.